The rows on the standard clean page measure themselves from a different dimension holder, and format sizes with a different formatter, than the page and the other cleaner list views now use. The page registers its own dimensions and updates them when its size changes, but the rows never read that object. Their layout can come out wrong, or fail if nothing answers the lookup. The rows should lay out from the dimensions the page provides and show sizes the same way as the page's progress text.

Today `StandardCleanItemView.onMeasure` asks the `ServiceLocator` for `CleanerDimens` on every measure pass. It pushes title and size text sizes, widths, heights and margins onto `nameView` and `sizeView` before `super.onMeasure`. `StandardCleanView` now registers a `BoostDimens` instance during setup and calls `setSize(w, h)` on it from `onSizeChanged`. `ItemView` and `GroupView` also read `BoostDimens`. So this row is the odd one out. It either gets an object that no one keeps in step with the page's size, or nothing at all, which would probably fail on the first field read.

I could register a `CleanerDimens` next to the other holder in the page. That leaves two holders describing one page, which can drift apart. I'll point the row at `BoostDimens` instead and keep the same fields: `titleTextSize`, `titleWidth`, `textHeight`, `textLeftMargin`, `titleTopMargin`, `sizeTextSize`, `sizeWidth`, `sizeTopMargin`. I still need to confirm that `BoostDimens` actually exposes all of them under those names. For the size label I'll swap `FileSizeFormatter.format(size, true)` for the shared `SizeFormatter.format(size, true)`. The page already formats its progress total that way, so the two stay consistent. The import from `com.ucweb.master.utils` goes away.

One edge case is a measure pass that runs before the page's `onSizeChanged`. In that pass the row reads whatever `BoostDimens` holds before any `setSize` call, so its defaults need a look. An item with no size still shows the formatted value of 0, because `getValueOr(3, 0L)` keeps that default. A test should check two things: a row under the page takes its text metrics from the page-registered `BoostDimens` after a resize, and its size text matches the page's formatter for the same byte count, including 0.